Our Gson response models import SerializedName under the alias AlternateKey. The name suggests Gson's "alternate" fallback keys, which this is not, so readers misread which JSON key fills each field. Models should use Gson's own annotation name so the mapping is obvious.

Right now DeliveryMethodData imports com.google.gson.annotations.SerializedName under the alias AlternateKey and tags title, id, checked, caption and detailed with it. At runtime this is plain SerializedName, so each key is the primary name. But SerializedName has its own alternate parameter for fallback keys, and the alias makes it read as if these were fallbacks. Many other contract classes use the same alias, and one Java doc comment even refers to "AlternateKey annotations".

I can drop the alias and use the real name everywhere. Every key string stays the same, so deserialization and the nullable checked field keep behaving as they do now. I could keep the alias and just document it, but that leaves the confusion in place. I still need to check the remaining files and comments for stray AlternateKey uses. A round-trip test on DeliveryMethodData should pin down that a missing "checked" still comes out as null, not false.